The statements report screen does not work as it should. Picking a date range starts the load, but the result handler it passes along is empty, so loaded statements never reach this screen. The list adapter's bind, create and recycle methods, the row position lookup and the action-bar setup use names that do not match the standard RecyclerView and AppCompat calls. The search box also never matches on a transaction's status. Statements should load into the list for the chosen range, rows should bind and recycle normally, the up button should show, and search should find rows by status.

Right now `applyDateRange` builds an anonymous `SyncHelper.StatementReportCallback` with an empty body and passes it into the synchronized hand-over with the load. The new `StatementReportTask` keeps that callback as its `target` and has to fill this screen's rows, list and empty view. An empty anonymous object gives it no way back to the activity, so the loaded statement goes nowhere. The rest of `onCreate` has the same kind of problem. It calls `q()` and `m(true)` where the action-bar lookup and `setDisplayHomeAsUpEnabled` belong, and `recyclerView.h(...)` where the divider decoration is added. The adapter overrides `b`, `c` and `d`, and the row holder calls `e()`. It is unclear what those names refer to, but they are not the RecyclerView callbacks the framework calls on the adapter.

My fix for the callback is a small public static nested class, `StatementsReportListenerImpl`, that implements `SyncHelper.StatementReportCallback` and holds a final reference to the `StatementsReportActivity`. `applyDateRange` then passes `new StatementsReportListenerImpl(this)`. I could use another anonymous class that captures the outer instance, but a named static class with a public `activity` field is easier for code in `app.actions` to refer to. It also matches what the payment and stock-out screens are getting, so all three report screens follow one pattern. How the task gets from the callback to the activity's list and empty view still needs checking against the task's own code.

For the adapter I rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and change the row click to use `getAdapterPosition()`. The bodies stay as they are. Their comments already say what they should do: reset every cell on bind, and clear the long-click listener on recycle. Only the names change, so the framework actually calls them. In `onCreate`, the up button and the divider go through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. The null check on the action bar stays.

The filter has a real logic bug. The second `||` clause repeats the Description check, so `TransactionStatus` is never searched even though it is shown on each row. I replace that clause with `String.valueOf(transaction.TransactionStatus)`, lowercased the same way as the others. I also make `applyFilter` an instance method and call it as `adapter.applyFilter(adapter, ...)` from both query listeners. The adapter is probably a non-static inner class, like `PaymentAdapter`, and a static method inside an inner class is a problem on older language levels. I keep the explicit adapter parameter to avoid touching the body more than needed. The unfiltered list is read as `sourceItems` instead of `originalItems`. That name probably comes from the shared base adapter, so I need to confirm the field there and update the stock-out screen the same way.

Some edge cases carry over. An empty or null query restores every row from `sourceItems`, and each search rebuilds from that list, so searches never narrow each other. Description is still dereferenced directly, so a null description would throw. A null status becomes the text "null" rather than throwing. Matching still uses the default locale for lowercasing, and the total is compared against its two-decimal formatted text. In the click handler, `getAdapterPosition()` can return no position during layout changes. The handler currently only casts the listener and does nothing with the position.

Tests should cover these points. A query matching only a status returns that row. Queries on description, transaction number and the formatted total still match. An empty query after a narrowing one restores the full list. Binding a view holder through the adapter fills the row cells. `applyDateRange` hands the load a `StatementsReportListenerImpl` whose `activity` is this screen.